Several screens open other screens by passing a class-name string such as "booking.EcosystemListingActivityKt" to a shared helper. Those targets are not checked at compile time, so a renamed or moved screen fails only at runtime when the user taps the button. The live-streaming option selection screen is one of these, alongside other callers. Its find-provider, score-ticker and live-stream landing navigation should reference the target screens directly. Then the build catches a broken reference, and behaviour and extras stay the same.

Right now this activity builds three intents through Utils.screenIntent with package-relative strings. The find button opens booking.EcosystemListingActivityKt with ecosystemType set to LIVE_STREAM_PROVIDER. The afterSelectionScreenFlag 0 or 1 branch opens premium.ScoreTickerLandingActivityKtV1. The fallback else branch opens premium.LiveStreamLandingActivityKtV1. The two later branches copy getIntent().extras onto the new intent. The strings resolve only at runtime, and the comment on Utils said this was done on purpose so Utils would not depend on those screens being compiled. That reason is going away: Utils itself now references classes such as StartMatchSelectionActivityV1 and ChooseLanguageDialogFragmentKt directly. So I'm moving this file to plain Intent(this, X::class.java) as well.

EcosystemListingActivityKt lives in the booking package and needs an import. The two premium landing activities are written unqualified, which should work if they share this activity's package (probably premium, given the strings). That still needs a look. I keep putExtra, putExtras and the slide animation exactly as they are, so only how the target class is resolved changes. Other callers, such as ServicesProfileActivity, TournamentOfficialsFragmentKt and TournamentMatchesActivity, move the same way. Whether screenIntent still has callers, and whether it can then be removed, needs checking. A test should confirm each branch's intent component matches the expected class and that the incoming extras are still forwarded.